The home video grid binds its padding and click handling through a separate root-view reference on its view holder, which only duplicates the view RecyclerView already keeps for each row. Its click handler also calls an item-click callback that no longer lines up with the listener the footer-enabled adapters share. The home video adapter should use the holder's standard row view and report clicks through the shared listener's callback, matching the other grid adapters, so it builds and behaves consistently.

Right now the bind step in HomeVideoAdapter pads `viewHolder.rootView`. On tablets, positions below 3 get 5dp on the sides and no top padding, and later items also get 25dp on top. On phones, positions below 2 get 2.5dp sides and a 25dp bottom gap, and the rest get only the side padding. The same `rootView` gets a click listener that calls `listener.onItemClick(position)`, and a second view's click handler does the same. `rootView` is only a copy of what `RecyclerView.ViewHolder.itemView` already holds. The callback name has to match whatever the shared listener used by the `FooterRecyclerAdapter` subclasses declares.

Several adapters change together: the category record, publisher, musician and billboard adapters, plus the home article and record adapters. Each swaps `rootView` for `itemView` and `onItemClick` for `onLoadMore(position)`. I'll do the same here, rather than keeping a holder field that can drift from the real row view. Dropping the field probably also means removing it and its lookup from the view holder, and every other adapter still reading it needs a check. The callback name `onLoadMore` reads oddly for an item tap. Still, it is what the shared listener is being aligned to, so I'll call it and keep this adapter consistent with the others.

Padding values, width math and the bind-time `position` passed to the callback all stay as they are. A test should check three things: the padding branches for the tablet and phone thresholds land on the holder's `itemView`, tapping either the row or the second clickable view calls the listener exactly once with the bound position, and a null listener does nothing.